Two voice-over tests repeat the same setup. Each builds the home screen with storage room for a project, opens the editor from a project's card, later presses back until the editor finishes, and then reopens the project from its card. The copies are nearly identical, so a fix to one (for example to the storage stub or to how many back presses are allowed) can easily be missed in the other. The wanted outcome is that these two tests share this setup and the "leave and reopen" sequence. Their behaviour and assertions should stay exactly as they are now.

In VoiceOverTest, the test that records three takes and the test that enters voice-over twice on "Otter Creek" both start the same way. Each drains the editor host once with EditorHost.drain(1, 0, 0) and registers StatFs stats of 262144 for the directory ProjectManager.createProjectDir() gives back. Each then sets up a ProjectActivity through Robolectric and keeps the ActivityController. Both tests end the same way too. They press back up to five times while the activity is not finishing, draining with (3, 50, 1000) after each press. They assert that the activity is finishing, close the host, and call editFromHome on home.get() with the saved ClipInfo. The only difference is what they check afterwards.

Neither test uses the controller for anything other than .get(). So I can have a static helper, home(), return the ProjectActivity itself, and pass that into editFromHome. The storage stub goes inside home() because it only makes sense together with the home screen: the page needs room on storage to show a project. Keeping the drain and the stub in the same order as now keeps timing identical.

The back-and-reopen sequence becomes an instance method, backAndReopen(activity, home, info). It has to be an instance method because it calls host.close() on the test's host field. It returns the newly opened EditorActivity. The first test reassigns its activity variable with the result. The second test keeps its variable name, reopened. Each test's own assertions stay in the test body: the first checks each take's wav path and length, and the second checks that each kept take is in its place. I considered folding the assertions into the helper as well, but they differ between the two tests, and the helper's job is only to get back to a reopened editor. The loop bound of five, the assertTrue on isFinishing and the drain arguments all move into the helper unchanged, so a failure reads the same as before.

One edge case is that the loop stops early once isFinishing turns true, and that must still hold inside the helper, because extra back presses on a finishing activity could do something unexpected. Another is that the home activity outlives host.close(). Today the tests call home.get() after closing the host, and passing the same ProjectActivity reference has the same effect. After the change, the ActivityController import may no longer be needed in this file. Whether other tests in the file still use it needs a look before removing the import.

A similar cleanup is happening in EditorTimelineTest, where the opening of a saved project on a surface moves into one helper. That is the same idea applied to a different test class, and it does not touch this file.

These are test-only changes, so the tests themselves are what pin this down. Both voice-over tests should pass with exactly the assertions they have now: three takes come back with their wav paths and lengths, and both Otter Creek takes come back in their places. If backAndReopen ever fails to finish the editor within five presses, the assertTrue inside it fails for both tests at once, which is the point of sharing it.